The composable bodies still take their layout alignments from a local `Alignments` holder (for example `Alignments.center`) instead of Compose's standard `Alignment` API. The picker boxes should be centred through the standard alignment values, so layout behaviour matches Compose and stays consistent with the other screens being moved off the holder.

Right now the composable body in AttributionPickerComposable builds its 48-unit row, padded 4 on each side horizontally, then creates a box measure policy with `BoxLayouts.boxPolicy(Alignments.center, false)`. `Alignments` is a project-local holder whose values I'd rather not rely on. Compose already offers `androidx.compose.ui.Alignment` with `Center`, `TopStart`, `CenterVertically` and so on. The box should take `Alignment.Center` directly, which means importing `androidx.compose.ui.Alignment`. I keep the `false` propagate-min-constraints argument and the surrounding key-hash, local-map and materialize steps exactly as they are.

This is the same swap the other picker, placeholder and card-row files need. There, vertical alignments become `Alignment.Vertical` values rather than the old local types. I'm not adding a helper or alias. That would only rebuild the indirection I'm removing. I still need to check that `boxPolicy` accepts an `Alignment` parameter and find any leftover uses of `Alignments`. A test should check that the box content still renders centred inside the padded 48-unit area.